The API 29+ font builder still types its font overrides against the app's own font holder classes: the font-family entry, the per-file entry and the provider font info. The rest of the code is moving to the AndroidX core font types, FontResourcesParserCompat's entries and FontsContractCompat.FontInfo, and the font request now comes from androidx.core.provider. Typeface loading on API 29 and later should accept and return those AndroidX types directly. That keeps resource-based and provider-based fonts working with the same weight, slant, TTC index and variation settings as today, with no conversion layer between the two type sets.

Right now FontBuilderApi29 extends a_2 and overrides three methods. Method j builds a Typeface from a FontFamilyFiles by walking its entries field. For each FontFileInfo it reads resourceId, weight, italic, ttcIndex and variationSettings straight off public fields and passes them into Font.Builder. Method k does the same job for an array of provider FontInfo. It opens each font.uri through the ContentResolver and sets weight, slant and ttcIndex from fields. Method s takes and returns FontInfo but only throws, because picking the best match is not meant to happen on API 29 or later.

The need comes from the surrounding migration. Other code is moving to androidx.core types: FontRequest from androidx.core.provider, MathUtils, ContextCompat and so on. Once callers hold FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo, these overrides no longer line up with what they receive. So I switch the parameter and return types to the AndroidX classes and use their accessors. That means getEntries(), getResourceId(), getWeight(), isItalic(), getTtcIndex(), getVariationSettings() and getUri(). I could write adapters that copy AndroidX objects into the old holders, but that keeps two parallel models alive for no gain. The AndroidX classes already carry exactly the same data.

The logic itself stays the same. The first font that loads creates the FontFamily.Builder and later fonts are added to it. The per-font try blocks, the null check on the ParcelFileDescriptor, the continue when it is null, and the style argument are all left alone. I need to watch that the accessor semantics match the old fields. isItalic() has to map to FONT_SLANT_ITALIC the same way the italic flag did, and getVariationSettings() may be null just as the field could be. I am relying on Font.Builder accepting that as it did before. Method s keeps throwing, only its signature changes.

The signatures must still override a_2. So a_2's abstract j, k and s, and any other builder subclasses for older API levels, probably have to move to the same AndroidX types at the same time. Otherwise the @Override annotations break. Whoever parses font XML and fetches provider fonts will also need to produce the AndroidX objects. I still need to check those call sites and confirm the old app.fontres and app.fontprovider classes have no other users before removing them.

For tests, I want a resource-based family with regular and italic entries, one with a nonzero TTC index, and one with variation settings. The resulting Typeface should reflect the requested weight and slant. On the provider path, a null descriptor for one URI should be skipped while the remaining fonts still form the family. s should still throw its RuntimeException.